The sync-down flow in GetAllDataUtils posts its event-bus messages with bare integer ids: 36 to show the pull-to-refresh dialog, 37 to dismiss it, 38 for failure, and 33 to restart the app. Subscribers in the history fragments compare against the same bare numbers. Nothing ties a sender to its receiver except matching a literal by eye, so a typo or a reused number would fail silently. The wanted outcome is that every post and check names its meaning, while the ids and behaviour stay exactly as they are now.

Today getDataSharing marks the app as in the forced-sync flow and posts MessageEvent 36. On success it stores the view-only account type when the sync is forced, then posts 37. It starts the backup when syncType is SYNC_DOWN_BEFORE_UPLOAD_ALL, and posts 33 when forced. On error it clears the flag and posts 38. HistoryListFragment's updateEvent302Data branches on 36, 38 and 37. Its comments even refer to these codes by number, which shows how opaque they are.

I plan to give each id a named constant on MessageEvent, such as SHOW_DIALOG_PULL_TO_REFRESH, DISMISS_DIALOG_PULL_TO_REFRESH, SHOW_DIALOG_PULL_TO_REFRESH_FAILED and RESTART_APP. Senders and subscribers both use those names. The same treatment applies to EventBusMessage codes elsewhere, such as TAP_DAYWEEK, UPDATE_FAB_COUNT and HISTORY_REFRESH_ALL. Constants on the message classes themselves beat a separate enum or a local constants file, because the constructor and getId already take an int and every call site keeps its shape. An enum would mean changing the event classes and every subscriber at once.

The key risk is a constant with the wrong value. That would quietly break the dialog lifecycle: the dialog stays stuck, or the foregroundTaskInprogress flag never clears. Each constant must therefore equal the literal it replaces, and MessageEvent and EventBusMessage ids must not be mixed, since both have a CHANGE_CURRENT_BABY with different numbers (1 and 26). Other subscribers to 33, 36, 37 and 38 probably exist, for example in the main activity, and still need a look. A small test should assert each constant's numeric value.